The closure that runs after a learner submits a course comment is out of step with the video course activity, which now exposes its comment submission and "move on or exit" behaviour under different names. The closure should again submit the comment first, then continue to the next part or leave, so finishing never skips submission.

Right now the closure calls `submitComment(question, comment)` on the activity and then decides on its own between `loadNextPart()` and `finish()`, based on `hasNextPart()`. The activity's comment entry point is now `submitRemark(grade, comment)`, and the closure's calls need to follow that. Sibling closures, such as the toolbar and progress ones, also declare their function type without parameter names. I'm matching that by writing `(Int, String) -> Unit`. The `invoke` override keeps its named parameters.

I'd rather not rebuild the next-part-or-exit branch inside the closure. Instead I hand that decision to the activity's `finishStudy()`, so it lives in one place. Whether `finishStudy()` really covers both the next-part and exit paths still needs a look, because the class doc and the inner comment describe that choice. The ordering matters: `submitRemark` must run before `finishStudy()`. A test should check that invoking with a question and a comment forwards both unchanged to `submitRemark`, and that `finishStudy()` runs only after that call, once per invocation.